In LivenessUseCase, both runWithDepth() and run() keep the engine's per-frame output in a local called `variable`. The name says nothing. A reader tracing what gets uploaded, cached for a waiting request, compressed, or returned has to look back each time to see that it holds the FASResult filled in by the FAS service. I want that local to have a descriptive name in both functions so the frame-handling logic reads clearly. Behaviour must stay exactly the same: the same uploads, caching, compression, stop/stopService calls and return values.

Both runWithDepth() and run() create a fresh FASResult and hand it to the service to fill in. In runWithDepth() the service call is execWithDepth(imageBitmap, depthImageBitmap, ...); in run() it is fasService?.exec(imageBitmap, ...). From then on, that one object drives every decision: isDone, isPass, isFailed and isWaitForRequest all check it, uploadFrameFileWithStage gets it, and it goes back to the caller inside FasRunResult. It also sits inside the lastFrameUploadJob lambda, and the logging reads its status, stage and isKeyFrame. All of that runs through a local named `variable`, which is the problem: nothing in the name tells you it is the engine's result.

I'll rename it to `fasResult` in both functions. That matches the type and sits well next to the existing `fasService` and `FasRunResult` names. I also thought about a shorter `result`. I'm not using it because run() already has `executionCode`, `byteArray` and other timing locals, and `result` could easily be confused with the returned FasRunResult. `fasResult` says exactly which result it is.

This is a mechanical rename scoped to two local declarations, so every use inside each function body has to change together. In runWithDepth() that covers the execWithDepth call and the isDone check that guards the launched upload. It also covers the upload call itself, the isPass compression check, the isDone/isFailed branches, and both FasRunResult returns.

In run() the list is longer: the exec call, the three log lines, and the isWaitForRequest check that gates the launch, plus the upload inside that launch. After that come the isPass compression check, the second isWaitForRequest that caches lastFrameUploadJob, the isDone and isFailed branches, and the final return. Missing one would fail to compile, so the compiler catches anything I skip.

I need to be careful with the lambda stored in lastFrameUploadJob. It captures the local by reference to the same object. Renaming doesn't change that capture, and capturedFrameNumber stays as it is, so the deferred upload still uses the frame number from when the lambda was built, not the incremented one. The launched coroutines still capture the same object, and they are still children of the withContext scope. The comments already describe that behaviour and need no edits, since none of them use the old name. The log text only interpolates properties, so the log output is identical too.

No other file should need to change. `variable` was a local, and its name never leaves either function. The FasRunResult constructor is positional here, so callers won't notice. No new tests are really needed. The existing behaviour tests for run() and runWithDepth() should pass unchanged. That means checking that a Done frame returns compressed bytes and triggers stop/stopService, and that a Failed frame calls uploadPreFile. A waiting-for-request frame should be cached rather than uploaded, and a non-Done frame should increment frameNumber. If those tests are missing, they are what would confirm this rename changed nothing.